The two static booleans on UnivarsalLoaders that gate interstitial ads, flagOne and flagTwo, have names that say nothing about their meaning. Readers must trace every write before they understand the ad flow. Rename them to describe what they track, with no change in behaviour.

In ActGuide, onCreate clears flagTwo. The Next click checks flagOne to decide between going through AdGate with a GuideNavigator callback and starting the next screen directly. flagOne is set by ActPermission1 once all permissions are granted, or unconditionally below M. ActFirst and Actpp reset it. flagTwo is set by ActZoomCamera's back press when counter is 1. FileListAdapter reads it to put an ad in front of opening ActShare1, and its callback clears it. So flagOne means permissionsGranted and flagTwo means viewerAdDue. The comments currently have to explain this every time, and the ActGuide comment can drop its restatement.

A pure rename is the smallest change that carries the meaning. Splitting the flags into separate holders or replacing them with an enum would touch the same sites for no gain. Every reference has to move together, including the tests in AdsFlowTest and GalleryTest. The unused local in ActZoomCamera that reads flagOne, and the discarded getExternalStoragePublicDirectory call next to it, can go. The existing tests should keep passing unchanged apart from the names.